The -1 screen does not open for a search app that provides its overlay as an activity answering the window-overlay action. Today the overlay target is found only when that action resolves to a service. The search app's overlay activity should be picked up so a swipe from the first page opens it in the launcher's task fragment.

Right now OSEManager calls pm.resolveService on an Intent with OVERLAY_ACTION, limited to the package. When that finds something, it builds an ActivityInfo by hand, copying packageName, name and applicationInfo from the serviceInfo. That doesn't fit how the overlay is launched, since it starts as an activity inside the launcher's task fragment. A search app that only declares an activity for the action is never found and overlayTarget stays null. A service match also gets a fake ActivityInfo, so its launch would probably fail.

The fix is to call resolveActivity with the same intent and use overlay.activityInfo, falling back to null when nothing resolves. That drops the hand-copied fields entirely. I'm not keeping a service fallback, because a service can't run in a task fragment. The test should set up the search app the way a real one looks: a package that is actually installed, with an activity registered for the overlay action, made the search app. It should check that a swipe opens the task fragment, starts that activity, and a fling closes it. The test also has to idle OSE_LOOPER, because the lookup may run there. The Workspace change to screen coordinates is a separate fix, so the overlay follows the finger.